The plans job test, which marks and unmarks tickets on going events, is flaky and also tied to the calendar. It picks «Билет» chips by their position in the list. A late reload can briefly put a marked row back, so the index can point at the wrong event. It also finds the marked jazz chip by the text " дек", so it only works when tomorrow falls in December. The test should tap the chip of the intended event every time, whatever the load timing and whatever the current month.

Today the test takes each ticket chip by index from chips("Билет"), meaning all clickable nodes with that text. It taps [0] twice, expecting the jazz evening and then the stand-up, and later taps [1], expecting the graphics exhibition. That is correct only if the rendered list is exactly in the expected state when the tap happens. Each tap is guarded by rule.until on the pill count, and each tap after the first also on the server's ticket keys. Even so, a reload that arrives late can mark a row again for a moment, and the indices then shift, so a tap can land on the wrong plan. The long press to take back the jazz mark looks for " дек" as a substring. The marked chip shows its date, and the jazz event is tomorrow, so this only matches when tomorrow falls in December.

The fix is to address each chip by the plan it belongs to, not by where it sits. Compose test matchers let me combine hasClickAction, hasText and hasParent(hasText(title, substring = true)). I'll add a small helper, chipOf(title, text, substring), that returns the first such node. Using hasParent assumes the chip is a direct child of a node whose merged text contains the plan title. I still need to check the card layout for that. If the chip is nested deeper, hasAnyAncestor would be the fallback, but it could also match an outer list container holding every title, and then the filter would mean nothing. So hasParent is the tighter choice, provided the structure allows it. I don't pass the substring flag through to the title match, which always uses substring = true.

For the month, I won't hardcode it. I'll compute tomorrow in Europe/Moscow, which is probably the zone the app uses for event dates, and then index ScheduleUtils.monthShortNames with monthValue - 1. That way the test uses the same names the UI renders. That needs imports for ScheduleUtils, LocalDate and ZoneId, plus hasParent. The match keeps a leading space, " $month", as the old " дек" did. This stops a date chip from matching inside unrelated text. It does assume the chip renders the day, then a space, then the month.

Edge cases: if the test runs just before midnight, the computed tomorrow could differ from the date the server fixture assigned. That risk existed before too. The «Снять» confirmation is awaited by its dialog text and the dialog's 11:00 option is scoped by hasAnyAncestor(isDialog()), so they stay as they are. onFirst on chipOf is a guard in case the same chip is briefly duplicated.

The test should still pin the same outcomes: the server's ticket set goes to [1], then [1, 5], then back to [5] after the jazz mark is removed, with pills() at 2, 1 and 2. The exhibition mark should still wait for a date picked in the dialog. Only the way targets are found changes. The assertions stay exact, so a tap on the wrong event still fails the test.